The view-binding classes for the home page, the head-tab pager, the search tab and several other screens look up each child view through `A_2.l` in `kotlin.collections`. That helper has an unclear name, sits in a package that has nothing to do with views, and hides what each lookup does. I want every binding to use the standard AndroidX view-binding child lookup. Lookup order, null checks, casts and missing-id reporting should stay as they are. That way the bindings read like ordinary view-binding code and depend only on the view-binding library, not on an unrelated helper.

Right now `HomePageBinding.bind` goes through a labelled `missingId` block. For each numeric id in ascending order it calls `A_2.l(rootView, id)`, casts the result to the field's type (AppBarLayout, CustomToolBar1, CustomHeadLayout1, ImageView, CustomRefreshLayout, GlueTabLayout, GlueToolBar, NestedScrollView, CustomViewPager), and breaks out on null, so only the first missing id is reported. The only import that supports this is `kotlin.collections.A_2`. The name says nothing, and the package implies a collection utility rather than a view lookup. It is the odd one out next to `androidx.viewbinding.ViewBinding`, which the file already imports.

The helper behaves like a null-returning child lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call with that contract: it returns the matching descendant or null. I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I won't inline `rootView.findViewById` in each binding. Doing that would spread the same idiom by hand across many files, and I'd still have to check that it matches the helper for every root type. Keeping one named lookup means each call site changes in one token and the control flow stays untouched. I still need to confirm that `A_2.l` does nothing beyond the plain lookup, such as logging or a different search scope, before treating the two as equivalent.

Nothing else in the method should move. The ids and their order stay as they are, each `if (x == null) break missingId;` stays, and the casts stay. The comment on id 2131361990 still holds. Other bindings cast that id to GlueAppBar or CustomAppBar2, but here a view that is not a CustomToolBar1 still throws ClassCastException, because the cast comes after the lookup just as before. HomeBinding has a `tabLayoutOccupy` field typed as plain View with no cast. There the new call's return type has to assign to View directly, which it does.

The same substitution is needed across the sibling bindings: HomeBinding, HeadTabPagerBinding, SearchTabBinding2 (which uses the fully qualified name inline, so no import changes there), and the others. HeadTabPagerBinding imports `viewbinding.ViewBinding` rather than the androidx one, so I should check that the androidx view-binding artifact is on its module's classpath. After the sweep, I'll search the project for any remaining `A_2` references. Only if nothing uses the helper can it be removed.

A test should bind a complete inflated hierarchy and assert that every field is non-null and is the expected view. It should also remove one required child and assert that `bind` throws, naming that child's resource. With two children missing, it should name the one with the lower id, which confirms the first-missing-in-order reporting survived the swap.